The app still sends its doctor and patient list requests to the backend over plain HTTP on port 8099, but the server now serves these APIs over HTTPS on port 8043. The doctor list screen, and the other screens using these endpoints, need to reach the HTTPS service so they keep loading data.

Right now DoctorFragment makes two OkHttpUtils POSTs, to myDoctorsOrPatients and newMyDoctorsOrPatients. Each passes the Gson-serialized map as the "json" param to a hardcoded http URL on port 8099. Nothing else in the request needs to change. The fix is to switch the scheme to https and the port to 8043, keeping host, the /pczd/appuser path, params and callbacks as they are. A shared base-URL constant would be tidier. But every class builds its URLs as literals, so I edit each literal the same way to keep this move small. That covers PatientFragment, NewFriendsActivity, NewFriendFragment (including its OkGo call) and the search activities.

Some things carry over. NewFriendsActivity loads avatars through Glide from loadImg, so those image URLs have to move too, or pictures break. OkGo's cacheKey is built from the phone number, not the URL, so cached friend lists probably still apply. Whether the OkHttp client trusts the server's certificate still needs a look. A test should confirm that both DoctorFragment requests use https and port 8043, with unchanged paths and the same "json" body.